Several presenters' success callbacks cast the result object to BaseData or BaseEncryptRes and assign it to a local that is never read. This adds noise and lint warnings. It can also throw a ClassCastException if the payload type differs. Clean these callbacks up without changing behavior.

In UserCenterPresenter's logout and avatar-update callbacks, onSuccess casts data to BaseData into a local called res, and nothing reads it. The callback only checks isViewAttached, dismisses loading, and notifies the view or updates accountInfo.avatarUrl. The same pattern appears in SafeCenterPresenter, MyAddressPresenter, ClearDataPresenter, EditAddressPresenter and AddressSaveCallback, some casting to BaseEncryptRes. The cast happens before the attach check, so if a response arrives with a different concrete type it throws before any useful work runs. Deleting the unused locals is better than keeping them and suppressing warnings, because nothing depends on the typed value.

In AddressSaveCallback this leaves the BaseEncryptRes import unused, so it goes too. BaseData is still imported there, and it probably has other uses, but that needs a check. For each file I need to confirm whether BaseData is still referenced before touching its import. A test should show that onSuccess still dismisses loading and calls the view, for example onLogout, and that this works even when data is null or some other type.